The profile feature's data-binding classes, including ItemReservationProductCardBindingImpl, have no static factory that maps a view inflated from their layout and returns a ready binding. The module's binding mapper needs that case body for item_reservation_product_card, so it can construct bindings from inflated views.

Today ItemReservationProductCardBindingImpl only has its instance plumbing, such as executeBindings resetting mDirtyFlags under a lock, and no static entry point for building itself from a View. The mapper's per-layout case body calls ViewDataBinding.mapBindings and sets protected members such as mDirtyFlags and setRootTag. Those are reachable from inside the binding class, so I put the logic in a public static create(DataBindingComponent, View) there. The mapper only has to delegate to it, and it avoids widening visibility on ViewDataBinding.

The body maps 6 bindings with no includes, using sViewsWithIds. It constructs the binding with a trailing 0, since this layout has no bound child views. It then sets mDirtyFlags to -1L and clears the tag on the root ConstraintLayout at bindings[0]. Last, it calls setRootTag and invalidateAll. I need imports for ViewDataBinding, DataBindingComponent and ConstraintLayout. The sibling classes get the same method, and the ones with an included header also call setContainedBinding. A test should check that create on an inflated item_reservation_product_card returns a binding whose root tag is cleared, and that a rebind is pending.